The request manager sometimes crashes or leaves itself in the wrong state. If `clear()` runs while a request is in flight, finishing that request can throw a NullPointerException. This happens on the success path and even more easily on the error path. A request that finishes very fast can also stay in the pending list, so the manager never reports idle. Requests with no path, and signed requests with no parameters, also crash. After `clear()`, in-flight results should be dropped quietly, finished tasks should always leave the pending list, and missing paths or parameters should not crash.

On success, a pool thread checks `tasks == null`, returns if it is, and otherwise calls `tasks.remove(task)`. Nothing stops `clear()` from setting `tasks` to null between that check and the remove, which causes a NullPointerException. The error path is worse because it calls `tasks.remove(task)` with no check at all. `tasks` is a plain `ArrayList`, and several worker threads can remove from it at once. At the call sites, the task is added to `tasks` only after `execute` or `ts.start()`. A request that finishes quickly can therefore run its remove before the add happens, and the task then stays in the list for good, which breaks `isIdle()`.

A synchronized list alone does not fix the check-then-act race with `clear()`. I want one lock that covers the null check, the remove and the null assignment. So I make `clear()` synchronized and wrap the check and remove on both the success and error paths in `synchronized (RequestManager.this)`. If `tasks` is null by then, the thread returns and posts nothing. I keep `handler.sendMessage` outside the lock so the lock is never held while posting. For the ordering problem, adding the task before starting its worker is simpler than any handshake. The methods that create and add to `tasks` probably need the same lock as well; whether they already hold it still needs a look.

There are two more crashes. In the signing condition, the null guard covers only the first `startsWith`. With a null path the whole condition falls through to `path.startsWith(...)` and throws. Putting both prefix checks inside the `path != null` guard fixes this. `signParams` also calls `params.put` on whatever it receives, so a null map needs to become an empty `HashMap` first. The timestamp and nonce still end up in it.

Tests should cover the following. `clear()` called while a request is in flight, on both the success and error paths, produces no exception and posts no message. A task that finishes instantly leaves `tasks` empty. A task with a null path, or with null params on a signed path, goes through without throwing.